Callers who open the inspiration camera cannot turn off its sticker button, so some entry points end up offering stickers that make no sense there. A launching flow should be able to ask for a camera without the sticker button. Existing flows keep the button.

Right now ComposerConfigurationBuilder carries entry flags such as allowEntry and disableEntry. The copy path that seeds a builder from an existing configuration copies those flags across one by one. Nothing describes the sticker button. InspirationConfiguration is built from the builder and is parcelled field by field. So the option has to live in both classes. It also has to survive the copy-from-configuration path, or a configuration rebuilt through newBuilder would silently lose the setting. I'm adding a plain boolean, hideStickerButton, that defaults to false. Every existing caller keeps the button without edits, and the no-arg constructor sets it false explicitly.

The parcel layout needs care. The new int goes after disableEntry in both writeToParcel and the parcel constructor, in the same position in each, or every later field will be misread. The camera UI that actually draws the sticker button still needs a look, so it can read the flag. A test should round-trip a configuration with the flag set through a Parcel and through newBuilder. Both should keep it true, and a default-built configuration should report false.